In the Mintegral native ad loader, the listener callbacks use parameter names that read badly. The id argument is named `MBridgeIds`, the same as its type, and the error text is just `s`. This makes the code harder to read, and it looks as if a class is being referenced. Give these parameters clear, descriptive names, in line with the tidy-up happening across the other ad adapters. Behaviour must not change.

`MBridgeAdLoader` implements the native ad listener callbacks: `onLoadFailed`, `onLoadSuccessed`, `onLogImpression`, `onClick`, `onLeaveApp`, `showFullScreen`, `closeFullScreen` and `onClose`. Each one takes a parameter called `MBridgeIds`, of type `MBridgeIds`. Java allows this because a local name can shadow the type name, but a reader has to stop and check whether a static member of the class is being used. The failure message is named `s`, which says nothing about what it holds. None of the bodies actually read the ids argument. The only argument used anywhere is the message, which is passed to `ErrorMessages.format("Native", ...)`.

I'll rename the ids parameter to `ids` and the message to `msg`. That matches what the Mintegral splash ad already uses for its ids, and the `msg`/`code` naming going into the Kuaishou and TouTiao loaders. I considered `mBridgeIds`, which the reward video loader uses, but the shorter `ids` fits the splash adapter better and still doesn't shadow the type. Parameter names are not part of an overridden method's signature, so the `@Override` methods still match the SDK interface, and no callers change. The one reference to update is the `msg` use inside `onLoadFailed`. Since nothing in behaviour changes, no new test is needed; compiling and running the existing native ad flow is enough to confirm it.